Two local variables in the Envoy chunked uploader have names that say nothing about what they hold. One is `tst`, which holds the JSON returned by the upload GET and carries the presigned upload URL. The other is `jsonResp`, which holds the result of building the multipart form fields for a chunk. These names make the upload flow harder to follow and review. Give them names that describe their contents, with no change in behaviour.

In the upload path, `sendUploadGET(connection, response)` returns a JSONObject that I store in `tst`. That value gets printed when `AuthML.outputResponsesToConsole` is set and checked for null; a null sets `responseMsg` to "No response from upload GET". Otherwise it is read with `optString("presigned_upload_url", "")` to open the next connection. The name `tst` reads like leftover test scaffolding and hides that this object is the source of the presigned URL, so I'll call it `presignedUrlJSON`. In the chunk-writing code, `makeFormFields(dos, chunkNumber, currentChunkSize)` returns a JSONObject that is only printed when `debug` is on and it is non-null. Calling it `jsonResp` suggests a server response, but it actually describes the form fields just written, so `formFieldsJSON` fits better.

This is a pure rename inside each method's local scope. I'll update every use: the console print, the null check and the `optString` call for the first variable, and the debug guard and print for the second. Nothing outside these methods refers to the locals, so no other file changes. No new test is needed. Existing upload tests, if any, should keep passing unchanged, and compiling the code confirms that no reference was missed.